The bill database helper has three problems. Loading a repeated series overwrites the app-wide overdue count with the size of that series, so the overdue badge can show a wrong number after a series is opened or deleted. The emptiness check returns the opposite answer: it says the table is empty when it has bills, and not empty when it has none. Several summary and chart queries also leave their cursors open, which leaks database resources over time. The overdue count should only change when overdue bills are loaded, the emptiness check should be correct, and every cursor should be closed.

One list-building method in DatabaseHelper, near the overdue-loading code, fills a list with getBillFields and then sets AppConstants.OVERDUE_BILLS_COUNT to c.getCount(). This is probably the method that loads a repeated series. That count is global state that only the overdue query should own. Any caller that loads a series, such as the delete-repeated flow, replaces the overdue total with the number of bills in that series. I will remove the assignment there and leave the overdue-loading path as the only place that sets the count. I still need to check that the overdue path sets it itself and does not depend on this method doing so. I will not add a save-and-restore of the count around the call, because the count has no business being written here.

isEmpty runs SELECT COUNT(*) and returns c.getInt(0) != 0, which is true exactly when bills exist. The name and the fallback (return true when the cursor is null) both show it should mean "no bills". So I will flip the comparison to == 0. I will also read the value into a local before closing the cursor, since the early return meant the cursor was never closed. The null-cursor fallback still returns true. Its callers should be checked, because any that worked around the inverted result would now behave the other way.

The total and chart helpers each run one or more SUM(amount) queries into separate cursors: upc, over, paid, payable, receiv, and the category-sum cursor c. They read getDouble(0) or set a -1 or 0 fallback, then move on without closing anything. I will close each cursor right after its value is stored. It goes after the if/else, so both branches release it, and before the variable is reassigned or the method returns. In the chart method the upcoming cursor sits inside a nested block, so its close belongs in that same block. I am closing explicitly rather than restructuring into try/finally, because these methods have no early exits between query and read. A minimal close keeps the logic as it is.

There are edge cases to handle. SUM over no rows returns a single NULL row, so moveToFirst still succeeds and the existing fallbacks are unchanged. Closing must come after getDouble, never before. For the overdue count, the interesting case is a screen that has already loaded overdue bills, then opens a series. The badge must keep its earlier value.

Tests should pin down several things. Calling getOverdueBills and then getRepeatedBills leaves OVERDUE_BILLS_COUNT unchanged. isEmpty returns false once bills remain after partial series deletes, and true on a fresh table. A screen-level test where "Delete all repeated" finishes after the activity is recreated ends with getBillCount at zero. That covers the delete path that relies on loading the series.